Several small defects in the game panel need fixing together. Incoming "move" messages carry the st, lv, rv, ls and rs values, but decoding drops them, so the receiver keeps defaults. Undoing a step can discard the wrong stored path entry. A button's flash effect drifts downward as it grows instead of staying over the button. One scaled loop steps vertically by the horizontal scale, so it is wrong when the two scales differ. Each of these gives visibly wrong play or display.

DecodeMessage reads each member in turn with get_member_value and stops after by. The st, lv, rv, ls and rs fields are never parsed, so they keep their default values. The fix follows the same pattern: chain five more lookups on the remaining text and parse each one only when it is non-empty. The message test should list these five fields after by and check their values, for example 4, 10, 20, 5, 6.

In the undo branch, path.removeLast() pops the newest cell and clears it from field. The matching entry in last_path is then taken at index last_head[p]+1. That index does not have to be the newest entry, so the wrong drawn segment can be deleted, or the index can fall out of range. Using removeLast() on last_path keeps both lists in step. I would still check that last_head is updated the same way as before.

In FlashBitmap, the matrix is rotated and then moved with postTranslate(x, y * (scale + 1)). That multiplies the y position, so at scale 1 a button at y 100 is drawn near 200. The earlier matrix steps probably already centre the growth on the image, so moving to plain (x, y) should be enough. A test can draw a 10-pixel red image at (0,100) with scale 1 and check that pixel (5,105) is painted and (5,200) is not. Separately, the loop that steps back from x0 and y0 by j uses M.X_SCALE for ys. It should use M.Y_SCALE, so the `xs < 0 || ys < 0` stop check applies to the right row.